The Actor interface and Sprite expose accessors whose names do not match what they return. getDepth returns the class type, getFlag returns the damage, and getOrganIndex returns the weapon kind that fills a switch. So code like the Boss gimmick check reads as if it switches on depth and deals a "flag" as damage. Callers need accessor names that say what the values are, with behaviour left exactly as it is.

Today the interface declares getDepth with a doc comment saying it is the class type, getFlag as "the damage the object deals", and getOrganIndex as the weapon kind. Sprite's getDepth returns classType and its getFlag returns damage. In Boss.checkGimmicks the switch on getDepth picks the gimmick kind. Kind 8 does nothing, kind 9 carries the boss on top via moveTo with getFlag as the last argument, and any other kind calls takeDamage(getFlag(), 2) when the value is nonzero. The docs already use the right meaning, so the names are the only thing that is wrong. I rename them to getClassType, getDamage and getWeaponKind rather than adding aliases, so no misleading name is left to call.

The rename is purely mechanical, but it has to land everywhere at once, or overrides silently stop overriding. That covers the Actor interface, Sprite, and every implementer: BouncingHazard, WalkingEnemy, PlatformEnemy and OrganSwitch. OrganSwitch keeps returning weaponKind and a damage of 0. It also covers each caller, including the exit handling in update and Monster's class-type-9 lookups. I also fix the Boss doc comment so it names getDamage. Other callers in files I have not opened still need a search. A test should pin down that a kind-9 gimmick still moves the boss and that other kinds still deal the same damage with source 2.